A shared product link whose goods_id is not a number, because it was cut short or edited by hand, should still open the app at its main screen. The app must not crash or drop back out on such a link. We want a startup test that opens the app through a link like this and shows that the main screen stays open.

At present AppStartTest's startMain helper always launches from the package's plain launcher intent. It makes a fresh install, sets an ANDROID_ID, marks the privacy consent as given, and starts the splash. No test reaches startup through a deep link, so a malformed goods_id from a shared link is never exercised. Whoever reads that id probably parses it as a number, and text like "abc" could then throw or finish the activity. I still need to look at where the share link is handled.

The plan is to give startMain an optional link, defaulting to null so the existing tests keep their behaviour. When a link is given, the launch intent gets ACTION_VIEW and the parsed Uri as its data, but keeps its launcher component, since the link is meant to reach the launcher. I prefer this to a separate launch path, which would duplicate the setup. The new test passes "fennoza://share?goods_id=abc" and asserts that the returned main activity is not finishing.